On the receipt screen, the stored sheet number can drift out of sync with the list on screen. Querying with an empty field, or a query that fails or returns no rows, still replaces the remembered sheet number. The old rows stay visible, but the HU button then refuses to open or works against the wrong sheet. Separately, a network error in another request on this screen wipes the displayed list. I want the remembered sheet number and the receipt data to change only when a query actually loads rows, so they always match what the user sees.

Right now getJitReceiveinfo starts by writing the text field into the field sheetNo, and only then checks whether it is empty. In the response handler it also assigns the parsed JitReceiveInfo straight into the field jitReceiveInfo before checking isSuccess() and the data size. If the result fails or is empty, the code only shows a toast. The adapters and the list keep showing the previous sheet's rows, while sheetNo and jitReceiveInfo already point at the new, useless query. The comments in the code already say this, including that the HU button refuses to open when sheetNo ends up empty.

My fix is to read the text into a local, final querySheetNo and use it for validation and for the request parameter. The parsed response goes into a local result. Only inside the branch where the result succeeds and has rows do I assign jitReceiveInfo and sheetNo. Those fields then change at the same moment the adapters are rebuilt from jitReceiveInfo.getData(). The failure toast reads its message from result. The local is final, so the anonymous StringCallback can capture it.

Another onError handler further down clears jitReceiveInfo's data and notifies both adapters, on top of blanking reNo. That breaks the same rule: the list should only change when a query succeeds. So I drop that clearing and keep the dismiss, the reset of the input and the network-error toast. It also removes a possible null dereference of jitReceiveInfo in that branch. What the outer catch in onResponse does still needs a look. With a local, a parse exception no longer corrupts the fields either way.

Edge cases to pin down in a test. An empty input leaves sheetNo and the list untouched. A failed or empty result leaves sheetNo, jitReceiveInfo and the list exactly as before, and the HU action still targets the previous sheet. A successful query updates all three together. A network error in the other request clears reNo but keeps the rows. I should also check that later code reading sheetNo, such as the HU button, expects the last loaded sheet rather than whatever was last typed.